In the main activity, several local variables carry leftover or misleading names. These are the daily-word alarm setup (`intent2`, `pendingIntent2`, `alarmManager2`), the list of menu entries (`languages`), and the stats intent in the options menu handler (`i_gs2`). The "2" suffixes suggest a first copy exists somewhere, and `languages` holds menu set items, not languages. This makes the code harder to read and maintain. The names should be cleaned up to describe what they hold, with no change at all to behaviour: the same alarm scheduling, menu loading and stats navigation.

Today, when the alarm preference branch falls into its else path, it builds an Intent for `DailyWordReceiver`, wraps it with `PendingIntent.getBroadcast` using request code 0, and calls `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`, a first trigger one `INTERVAL_DAY` from now, and a daily interval. It then writes `ALARM_ON` and `NOTIFICATIONS_ON` to prefs. The variables are suffixed with "2", which reads like a copy-paste remnant. Later, `XmlItemLoader.loadItemsFourAttrs` loads the "menu_sets" list into a variable called `languages`, which is copied element by element into `menuItems`. In the options menu, `action_stats` starts `GameStats` through `i_gs2` and then applies the slide transition.

I plan a pure rename: `intent`, `pendingIntent`, `alarmManager`, `loadedItems`, and `i_gs`. The main risk is a name clash in the same scope. I have to confirm that the enclosing method has no other `intent`, `pendingIntent` or `alarmManager` local still in scope at the else branch. The "2" suffix hints that one may have existed in the sibling branch. Since the if branch is a separate block, its locals would not collide, but I still need to check for a method-level declaration, and also for a field of the same name that would be shadowed. The same goes for `i_gs` inside the switch. Java switch cases share one scope, so I need to make sure no other case in `onOptionsItemSelected` already declares `i_gs`. I could have replaced the copy loop with `addAll` or a constructor copy, but that is a behavioural refactor beyond renaming, so I am keeping the loop.

Nothing outside this method body should reference these locals, so no other file needs to change. A compile is the main check. Beyond that, a test would confirm that the alarm is still scheduled with the same parameters and that the prefs flags are written, that `menuItems` holds the same entries in the same order, and that selecting stats still launches `GameStats`.